Writing the gzip-compressed channel cache never closes the GZIPOutputStream or its writer. That leaks the native Deflater memory on every save, and also on failure. The streams should be released on both success and error, and the atomic-write behaviour should stay as it is.

Right now the cache save in TaskRunnable opens an AtomicFile write, wraps it in a GZIPOutputStream and an OutputStreamWriter, then flushes, calls finish(), and hands the raw stream to finishWrite. Neither the writer nor the gzip stream is ever closed. finish() writes the trailer but does not end the Deflater, so its native buffers wait for finalization. On the exception path the gzip stream is dropped entirely.

My fix keeps gzip as a nullable variable outside the try. On success I close the writer after finishWrite. By then AtomicFile has synced and closed the underlying stream, so close() should find the deflater already finished and only release resources. I expect that close to be harmless, but I still need to confirm that a second close on the FileOutputStream does not throw. In the catch block I close the gzip stream inside runCatching, so a secondary failure cannot stop failWrite from running. failWrite then discards the partial file. I'm not using `use {}`, because it would close the underlying stream before finishWrite gets the chance to sync it. A test should check that a normal save still produces a readable gzip file. It should also check that a failure partway through leaves the previous cache file intact.